On the vehicle import screen, setting the year spinner back to "selecione" leaves the previous year in place, and the engine and version lists still show choices for that old year. Picking the placeholder should clear the year and empty those lists. Also, typing a value with no leading number (e.g. "abc") should show the usual erro_flex message rather than failing differently from empty or zero input.

In the year spinner's onItemSelected, the code returns early when the item equals R.string.selecione. imetro_selecionado keeps its old ano, and motor and versao are never reloaded, so they stay stale. I'll drop that early return so the placeholder goes through the same path: setAno receives the placeholder text and the later reload runs. That reload probably yields empty motor and versao lists for a non-existent year, but I still need to check how it builds its query and that an empty result clears the spinners. Clearing them by hand only in the placeholder case would duplicate the reload logic. A test should pick a year, then the placeholder, and expect empty motor and versao.

FormataValorInf catches only NumberFormatException. DecimalFormat.parse throws ParseException when no leading number exists, so that case escapes to the caller. I'll catch both together, so empty text, zero and unparsable text all show erro_flex and return 0. I'll update the Javadoc to match. The throws clause can stay for now, but callers' ParseException handling is probably dead and needs a look. Tests: "abc" returns 0 with the toast, "7.5" gives 7.5, "1.234,5" gives 1234.5.